The FamilyMemberManager test that rejects missing or mismatched passwords never checks that no request reaches the server. Its "no answer" wait returns at once, so a regression that sends the request anyway would go unnoticed. The test should actually fail if the screen contacts the server.

Today passwordsMustBeGivenAndMatchBeforeSending fills the form with blank passwords, clicks add and delete, and checks the pwd_not_same toasts. Its "proof" that nothing went out is waitUntil("no answer", () -> true). That condition is already true, so it probably waits for nothing and asserts nothing. The toast count and the missing row for 13900000034 only show the UI reaction. They don't show whether a request reached the server.

I'll use the shared helpers in TestSupport. Calling settle() before the toast count is taken waits until the server has been quiet for 500 ms and returns its lastActivity. assertSentNothing(heard) then waits a second and fails if lastActivity has moved. The baseline has to be taken after any earlier traffic has died down, or unrelated requests would trip the check. This is the same pattern the other validation tests are switching to. The toast and row assertions stay as they are. The test should pin down that none of the three rejected clicks touches the server.